The chart screen that steps through month, year and SMS periods works with dates through a library whose type and method names are unreadable: the date type is called b_2 and its calls are things like b_(), a(1), b() and a_(...). Nobody can tell at a glance whether a swipe steps back a month or forward a year, or how "not past today" is checked. I want this screen, and the period and chart helpers it relies on, to use the date library's ordinary Joda-Time names. Navigation and the warning toasts must behave exactly as they do now.

The activity keeps a `today` value, built once with the object, and a `currentPeriod` of the same opaque type b_2. In `left2right`, when `periodOrder[periodIndex]` is 0, the month chart moves back with `b_()`. When it is 1 or 2, the year charts move back one year with `a_(period.d().D().a(period.c(), -1))`. In `right2left` the month chart moves forward only when `a(1)` on the current period satisfies `a(today)` or `b(today)`; otherwise it shows `warningInActualMonth`. The year charts use `b()` with the same pair of checks and show `warningInActualYear` when the check fails. I can't reason about these rules until each call carries its real meaning.

Here is how I map them. `b_()` is `minusMonths(1)`, `a(1)` is `plusMonths(1)`, the no-argument `b()` is `plusYears(1)`, and the comparisons `a` and `b` are `isBefore` and `isEqual`. The year-back expression reads chronology, field, millis and then withMillis. I translate it literally to `withMillis(getChronology().years().add(getMillis(), -1))` and do not swap in `minusYears(1)`. That would probably give the same result, but a pure rename should not make me prove such equalities. The forward checks keep their exact shape, including the separate `if` for the year branch and the toast-only path that skips `refreshChart`.

These types cross file boundaries, so the rename can't stop at this activity. `PeriodUtils.intervalFor` and `intervalForward`, `PeriodRanges.monthRange` and `rangeAt`, and the `ChartData` constructor all take or return the same date, date-time and interval types. Those now become `DateMidnight`, `DateTime` and `Interval`. The exception they catch becomes `IllegalFieldValueException`, and the formatters move to `DateTimeFormat.forPattern`. Every caller of these types has to move at the same time or the build breaks, so I still need to check the remaining files that import the old package.

Tests should pin down the current behaviour. Forward month navigation is allowed when the next month is before today or equal to it, and refused with the toast when it is after. Forward year navigation follows the same rule. A back step of one year keeps the month, and keeps the day except from 29 February, which lands on the 28th. Month steps from days such as the 31st land where they did before. The `intervalFor` and `monthRange` fallbacks for a `firstDay` past the end of the month should still produce the same bounds.